The sign-in-with-OTP response is exposed under a nested type called `SignInWithOTP_2`. The name says nothing about what the type holds and reads like a naming collision workaround. Code that handles sign-in results has to reference this awkward name, and it is inconsistent with the clearer names wanted for the other auth operations, such as the generate-token and set-compromised responses.

The result type should get a descriptive name, `SignInWithOTPResult`, that callers can use. The JSON adapter for this response should parse and write that type. Parsing and serialisation behaviour must not change, so existing responses keep decoding exactly as before.

The response adapter's `Data.fromJson` collects the `signInWithOTP` field into a nullable local typed as `SignInWithOTP.SignInWithOTP_2`. The nested `SignInWithOTP` adapter object is declared as `Adapter<SignInWithOTP_2>`. Its `fromJson` reads the keys in `RESPONSE_NAMES`: "errors", "wcpAuthCode", "phoneInfo" and the auth entry. It then builds a `SignInWithOTP_2` with `errors = _errors!!`, and the other fields can stay null. `toJson` takes a `SignInWithOTP_2` and writes the fields in a fixed order.

The nested result class in the operation is being renamed to `SignInWithOTPResult`. Once that happens, every reference here to `SignInWithOTP_2` stops compiling. There are five such references: the local variable type, the adapter's type parameter, the `fromJson` return type and constructor call, and the `toJson` value parameter. The same rename is happening elsewhere, for example `GenerateToken_2` becomes `GenerateTokenResult` and `SetCompromised_2` becomes `Payload`. So this adapter only has to follow the model.

One alternative is to add a typealias so `SignInWithOTP_2` keeps resolving and callers don't need to change. I don't want that. It keeps the meaningless name in use, and the point is for callers to see the descriptive one. I'm also keeping the adapter object's own name, `SignInWithOTP`, as it is. It shares its simple name with the operation class, which is probably why every type reference is written fully qualified. I'll keep the qualified form for the new name too, so nothing resolves to the adapter object by accident.

Nothing about parsing should move. `RESPONSE_NAMES` keeps its order, because the `when` branches depend on those indexes. `errors` stays required through the non-null assertion. The `toJson` field order stays as it is. This is a type-name change only. Beyond this file, the operation's model class has to carry the new name. Any orchestration code that references `SignInWithOTP_2` also needs a look; probably the sign-in handler that unpacks `wcpAuthCode`, auth and `phoneInfo`. The `Data` class's field type for `signInWithOTP` has to match what this adapter now returns.

A test should decode a representative sign-in response and assert that the result is a `SignInWithOTPResult` with the expected errors, auth code, auth and phone info. It should also check that a payload without "errors" still fails on the non-null assertion. A round trip through `fromJson` and `toJson` should write the same keys in the same order as before.